The scroll listeners that toggle the floating action button call `fab.f(true)` and `fab.d(true)`. These names say nothing about what they do, so the code and its comments are hard to follow. The listeners should read as showing and hiding the button, with the same behavior as today.

On every scroll, in either direction, BlockListScrollListener checks whether `gridLayoutManager.findLastVisibleItemPosition()` on the activity is above 6. If it is, the listener calls `fab.f(true)`; if not, it calls `fab.d(true)`. The comment repeats these names, so it explains nothing. I take these to be the show and hide calls on the activity's floating action button. I am switching to the readable `show()` and `hide()` calls and updating the comment to match. I should check that the `fab` field's type exposes those methods, and that they animate the way the `true` argument probably did.

The strict comparison stays the same. The button shows when the last visible position is 7 or more and hides for 6 or below. The same pattern appears in FabScrollListener, FavScrollListener, VisitStoreScrollListener and DatabaseScrollListener, so I am updating them together, along with their class-level and inline comments. Other call sites probably need a search too. A test should check that position 6 hides the button and position 7 shows it.